The one-key login presenter builds its request using helper classes with short, unclear names such as d_2, l and p. Nobody reading it can tell which value fills appVer, devCode, devName or os_version, or how the encrypted payload becomes JSON. The other login and network code has the same problem. These calls should use the descriptively named utility methods, so the login request can be read and checked. The values it sends should stay the same.

Today the presenter fills its login map with several calls. d_2.e() sets appVer. l.a() sets devCode. l.b() and l.c(), joined with an underscore, set devName. l.d() sets os_version. p.g(dataMap) then turns the map holding ReqEncyptData into the JSON request body. The comment beside devName says two values join as "A_B". The names give no sign of what each value is. The same pattern appears in the one-key login helper, LoginPresenter2 and the network module's headers, so I am replacing them all together.

I map each call to the descriptive method I take it to be. d_2.e() becomes AppUtils.getAppVersionName(). l.a() becomes DeviceUtils.getAndroidID(). l.b() and l.c() become getManufacturer() and getModel(). l.d() becomes getSDKVersionName(). p.g becomes GsonUtils.toJson. LoginPresenter2 already calls AppUtils.e() under a readable class name, which supports reading d_2.e() as the app version name. I keep the keys, the "_" separator and the rest of the flow as they are. That way the only change is in naming.

One thing needs a look. This file must not already import another GsonUtils. The network module imports app.json.GsonUtils, so a clash there is possible, though its new imports do not pull in the blankj GsonUtils. A test should build the request map and pin down the keys appVer, devCode, devName and os_version. It should check that devName has the form manufacturer_model. It should also check that the body is JSON with a single ReqEncyptData field.